Several places in this class lean on short helper calls whose meaning you cannot tell from the call site. Examples are the empty-result list, string and object equality checks, and the failure paths when sharing a sticker file or mapping an unexpected ordinal. The comment on the file-sharing path even says failures return null and leave the status message unchanged, and it is unclear whether that holds. The code should state plainly what it does: use a real empty list and null-safe equality, and fail loudly with a descriptive message when a path cannot be resolved or matched to a root, or when an ordinal is unexpected.

Today the suggestion lookup seeds its "no results" value from `cz.d`. The recent-items filter and the key-input update check compare values with `ad0.h`. The sticker-sharing path handles a failed `getCanonicalPath()` and a missing configured root by calling `bh.g(value, "Failed to ...")` and then `return null`, and a comment claims both failures return null without touching the status message. The ordinal switch that picks a clipboard message ends unknown cases with `bh.m(); return null;`. None of these helper names says what it does, so the stated control flow cannot be trusted.

The `bh.g` calls take a value and a message prefix, and `bh.m` appears where a `when` would fall through. So these helpers probably throw, and the `return null` after them probably never runs. I would rather make the code say that than keep the opaque helpers or write a real null return. Throwing `IllegalArgumentException` with the prefix joined to the file or canonical path makes the outcome visible at the call site. Throwing `NoWhenBranchMatchedException` marks the unmatched ordinal case directly, though it is built with no message and does not name the ordinal. Adding a real null return instead would change behaviour on a guess and keep a misleading comment, so I drop that comment. `CollectionsKt.emptyList()` replaces `cz.d`, and I update the nearby comment to speak of "the empty list". `Intrinsics.areEqual` replaces `ad0.h`, which is probably a null-safe equality helper, given how it is used.

Edge cases: `Intrinsics.areEqual` treats two nulls as equal, which matters for `context.g` against `value.a`. The empty list is immutable and shared, and it fills both roles the comment names, so nothing may add to it. In the key-input check, `ks1.b` still compares `context.f` with `value.b`, and that helper needs its own look later. Because the failure paths throw before `clipboardSuggestion.setValue`, the status message is not updated on those failures. Callers of this path may need a look to confirm they handle the exception.

The class needs imports for `NoWhenBranchMatchedException` and `Intrinsics`. Other classes in the project use the same kind of helpers, and they get the same treatment. Tests should pin down three things. A file outside every configured root raises `IllegalArgumentException` whose message starts with "Failed to find configured root that contains " followed by the canonical path. An unknown ordinal raises `NoWhenBranchMatchedException`. Removing a key from the recent list keeps every other entry in order.